Help launches BuildAnchorDB with a bare request code 21 and matches the result with another bare 21. Faq and HowDoI do the same, and the other screens use their own raw numbers. Keeping these in step by hand is fragile. A mismatch silently drops the result, so the anchor search would never run. I want one shared, named definition for each code.

Today onSearchRequested in Help starts BuildAnchorDB with startActivityForResult(i, 21) when the anchor DB isn't loaded. onActivityResult then switches on requestCode and handles case 21, reading ANCHOR_TOTAL and ANCHOR_SEARCH_TOTAL from the extras. The Javadoc even warns that 21 must match the case there, which shows how fragile this is. Faq and HowDoI repeat the same 21. Export uses 13 and 12, Settings uses 9, and UrlInfo uses 7. All of them are magic numbers that have to agree across call sites by convention only.

I'll reference a shared KLConstants.BUILDANCHORDBREQUEST at both the start and the case label, and reword the comment so it doesn't cite a number. A per-class private constant would fix Help alone, but Faq and HowDoI launch the same activity, so one shared definition is better. It must be a compile-time constant for the switch to compile. The value 21 should probably stay the same so behaviour doesn't change. A test should check that finishing BuildAnchorDB still fills mAnchorTotal and mAnchorSearchTotal and sets the loaded flag.